Every HTTP helper in WebUtil builds a fresh DefaultHttpClient for each request and then simply drops it. The connection manager behind each client is never released. Over many uploads and posts the app keeps open connections and sockets around longer than it should, which can use up resources and make later requests fail or stall. Each request helper should free its client's connections once the request is done, whether it succeeds, returns nothing or throws. What each method returns must stay the same.

Each request method calls buildHttpClient, executes a request, and reads the body with EntityUtils when isResponseAvailable says the response is usable. Every exception is swallowed; one method prints the stack trace and returns 0l. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a connection manager holding its connections until garbage collection, if it is ever collected. Because a new client is built per call, the leak grows with traffic.

The least invasive fix is a finally block in each method that shuts down the client's connection manager. In the byte-array post and in doPostFile, the client is created inside the try, and in doPostFile only after other steps that could throw, such as building the entity or resolving OkClient.serverUrl. So I declare the variable as null before the try and guard the shutdown with a null check. In the other two methods, the finally can refer to client directly, which suggests the client is already declared and built before their try. I still need to confirm it can never be null there, or add the same guard.

I could instead share one long-lived client with a pooled manager. That would change how buildHttpClient is used across the class and is riskier. Shutting down per call keeps the current structure. EntityUtils reads the whole body before finally runs, so the returned data is complete. When isResponseAvailable is false, the unread entity is released by the shutdown too.

A test should check that shutdown happens on success, on a non-available response, and when execute throws. It should also check that the return values are unchanged.